The folder-pair registry offers several names for the same lookups. getAll, getAllFolderPairs and getFolderPairs all return every pair, and a getFolderPairs overload plus getFolderPairsForAccount both filter by account. Callers pick names at random, which makes the API confusing. It should keep one name per lookup, and every caller should use those names.

Right now SyncFolderPairRegistry has a no-argument getFolderPairs(), plus getAll() and getAllFolderPairs(), which only forward to it. There is also getFolderPairs(String accountId), which filters by getRemoteAccountId using TextUtils.equals, and getFolderPairsForAccount, which only forwards to that overload. The comment says some screens and the sync service ask under these names, so the aliases exist only for caller habit. I'll keep getFolderPairs() for the full list. The filtering body will live under getFolderPairsForAccount, because that name says what it does, and I'll drop the account overload so that the same name no longer means two things.

Every caller then has to move over. SyncStatusView's three getAll() calls and FolderPairEditActivity's getAllFolderPairs() become getFolderPairs(). DriveConnection and RemoteAccount, which call getFolderPairs(accountId), become getFolderPairsForAccount. Anything else in the project that uses the old names will fail to compile, which is how I'll find any callers I missed. Behaviour should not change. A test should check that getFolderPairsForAccount returns only the pairs for the given account, and that a null accountId follows TextUtils.equals semantics.